Fresh clock settings do not start with the intended appearance. The default should be single-line display (autoDim on, per its comment), with the second-line size starting at zero instead of 24, so first-run output and any reset look right.

Right now a new ClockSettings has autoDim false and size2 at 24, so on first use the clock shows a second line. The autoDim field is commented as the one-line mode flag, where the second-line size is parked in lastSize2. Under that rule, a default that starts in one-line mode should have size2 at zero and the real size kept in lastSize2. lastSize2 already defaults to 24, so turning off one-line mode should bring the second line back at its usual size. I only need to change the two field initialisers. That is simpler than adjusting values at load time, and it keeps the three fields consistent from construction.

Some things still need checking. Code that reads, writes or resets settings may assume size2 is nonzero, or may rebuild defaults somewhere else, and those places should agree. Saved user settings should probably still override these defaults. A test should build a default instance and check that autoDim is true, size2 is 0 and lastSize2 is 24.